In the detail list, product rows do not show the right information. The SKU display info for each product item should be looked up the first time the row is bound and then cached on the item, but unresolved items are not being recognised, so the row can keep showing placeholder data. The row should also show the product's series image in the brand image slot and the item's name in both shade name fields. Users need to see the correct picture and name for each product.

When a product row is bound, the code reads the cached SkuDisplayInfo from item.productInfo and only resolves it through ProductInfoUtility.getSkuDisplayInfo when the cached value matches a sentinel. Right now that sentinel is SkuDisplayInfo.EMPTY, but an unresolved item probably starts out holding SkuDisplayInfo.PERFECT, so the check never passes and the lookup is skipped. The result is then stored through setDisplayInfo, which does not match the productInfo setter that pairs with getInfo; I want to store it with setInfo so the next bind reads the cached value instead of resolving again. I still need to confirm in the product info class that PERFECT really is the initial value, so the comparison by reference is the right test.

The rest of the row reads the wrong fields. The brand image path comes from getBrandIconPath, but this slot should show the series image, so I switch to getSeriesImagePath with the same SKU metadata and beauty mode. The shade name fields read getShadeName, and I switch them to getItemName. The empty-string fallback that clears shadeLongNameTop and shadeLongName stays, as does the null check on brandImage and the empty-path check before the bitmap is decoded.

One edge case: if the lookup itself gives back an info whose metadata is SkuManager2.PERFECT_SKU_METADATA, the code already logs that the SKU is not in the ready SKU set and still caches the result. Because the cached value will then not be the PERFECT instance itself, it is not resolved again on later binds. A test should bind a row whose item holds PERFECT and check that getSkuDisplayInfo runs once, that the result is cached through setInfo, that the series image path is used, and that the item name fills both text views, with an empty name clearing both.